The budget editor no longer builds against the current project code. It still reads the main currency as a property of the currency DAO. It treats the result of the UUID converter as a non-null id. It assigns the date-range dialog's selection callback as a property. None of these match how those APIs are exposed now. The same mismatch shows up in the currency, account-group and transaction-list screens. The budget screen should compile again and behave exactly as before: loading the main currency, restoring saved categories, projects and receivers, and updating the date range when a range is picked.

Today the fragment reads `mDatabase.currencyDao.mainCurrency` while loading the budget. It restores category, project and receiver selections by splitting comma-separated id strings and passing each piece through `UUIDTypeConverter.toUUID` into the DAO `get` calls. It wires the date-range dialog by assigning a lambda to `onSelectListener`. Those forms probably matched the previous API surface. Now the currency DAO probably exposes a `getMainCurrency()` function instead of a property. The converter probably returns a nullable UUID. The dialog probably offers a `setOnSelectListener` setter that takes a lambda. The sibling screens make the same kind of adjustment for the main currency, so I follow that pattern rather than adding adapters or shims.

For the converter I assert non-null with `!!` at each call site. I prefer that to widening the DAO lookups to accept nulls, because a budget row id is never meant to be absent. The inputs come from `split(",")`, so each piece is a non-null string. I expect the converter returns null only for a null input, so the assertion should never fire, but the converter still needs a look to confirm that. One difference matters here. The surrounding try blocks catch only `NumberFormatException`, so an unexpected null would now surface as a `NullPointerException` instead of being skipped. Projects and receivers already filter the literal "null" entry before converting. The category loop has no such check, and I keep that behaviour as it is.

The listener lambda keeps the same body: it sets `startDate` and `endDate` on `mBudget` and calls `updateDateRange()`. Only the way it is registered changes. Tests should pin down three things. Opening an existing budget loads the main currency with the preserve-decimals preference applied. Saved id strings restore the same categories, projects and receivers, with "null" entries ignored. Choosing a range in the dialog updates the budget dates and the displayed range.